The remote control screens each show an ad banner, but nothing releases it when the screen is destroyed. The banner stays attached after the screen is gone, which probably keeps the screen's views alive and lets the ad keep running. Each screen should release its banner when it is destroyed, and a test should confirm it.

Today the test for each remote screen checks four things. The window has FLAG_SECURE set, and the action bar shows home-as-up. Every Button has a click listener, and exactly one AdView sits inside a LinearLayout. Nothing checks what happens to the banner at teardown. The screen classes (remfrag12 through remfrag15, and probably others) never call adView.destroy(). So the ad view probably keeps its work and its hold on the screen after the screen is gone. The fix is to override onDestroy in each screen, call adView.destroy(), and then call super.onDestroy(). I release the ad there and not in onPause or onStop because those run on every trip to the background, and the banner must survive them. Any other screen that shows a banner needs the same override. I still need to look at whether any of them skips creating adView, which would make the call fail.

In the test I keep a reference to the banner found while walking the content views. I then drive the controller through pause, stop and destroy and assert that the banner's parent is null. This relies on AdView.destroy() detaching the view from its parent, which I should confirm against the ads library. The test's name changes to say it now also covers teardown. Because the test runs for every screen, it checks each one.